The Player API uses method names that contradict what the methods do. A GIVE_UP message calls sendChat, FINISH_GAME calls cancelPending, DECLINE_FINISH_GAME calls finishGame, and dead-stone coordinates call notifyMove. Each opponent-side handler is misnamed in the same way: handleRequest, receiveChat, proposeDraw, updateBoard and resumeTurn. Anyone reading the GoClient dispatch code, or writing a new player type, is misled about what each protocol message triggers. The methods should be named after the game actions they carry out. Behaviour stays the same.

In GoClient, the protocol command strings map to Player methods whose names have nothing to do with the command. GIVE_UP goes to sendChat in both the game-message branch and the other dispatch path. FINISH_GAME goes to cancelPending and DECLINE_FINISH_GAME to finishGame. DEAD_CO-ORDINATES, and the parsed coordinate pairs in the second path, go to notifyMove, which in BaseGame actually calls engine.toggleGroup. finishGame is the worst case, because it does the opposite of what its name says.

I want each public action to have one clear name and each opponent-side counterpart to have a matching handle… name. That gives resign/handleOpponentResign, requestFinish/handleFinishRequest, declineFinish/handleFinishDeclined, toggleGroup/handleOpponentToggleGroup, and handleOpponentPass. I could keep the old names and only add comments, but every call site would still read wrong. These are abstract methods on Player, so the compiler will catch every override and caller I miss. In this file the change is only to the calls on turnController. ACCEPT_FINISH_GAME still calls declareWinner and needs no change. I am not changing the dispatch logic or the order of branches.

Other files need the same renames: Player, ForwardingPlayer, BaseGame and its private broadcastMove helper (which is really endGame), and RandomPlayer's sendChatMessage. The remaining Player subclasses still need checking. Because this is a rename, the useful test is a behavioural one. A GIVE_UP message should still end the game with the sender as the loser. DEAD_CO-ORDINATES x, y should still toggle that group. FINISH_GAME and DECLINE_FINISH_GAME should still send the same messages to the opponent through ForwardingPlayer.